Slot start times at midnight show up as "00:30 am" in the 12-hour display, which reads wrong to users. Hour 0 should display as "12:30 am", matching normal 12-hour clock conventions. The other hours already display correctly, and they should stay that way.

In SlotsResponseHandler the start hour string is parsed to an int and formatted with "%02d:%s %s". The displayed hour is hour - 12 when the hour is above 12, and otherwise the raw hour. That gives 13 → 01 and 12 → 12 with pm, but 0 passes straight through and prints as 00. The am/pm choice, am for 0 to 11 and pm otherwise, is already correct. Only the number for hour 0 is wrong, and the comment above even documents "00:30 am" as intended.

I'll map hour 0 to 12 inside the existing ternary rather than restructure it into a modulo expression. That keeps the branches readable and leaves 1–12 untouched. The comment example also needs updating to say "12:30 am". A test should pin down 0 → "12:xx am", 12 → "12:xx pm", 13 → "01:xx pm", 11 → "11:xx am", and check that the minute string passes through unchanged.